On the free home screen, tapping "Nivel 1", "Nivel 2" or "Nivel 3" assumes a song list has been loaded. When the user's group has no songs, or the backend cannot be reached, the screen either crashes or is left in a broken state. The loading indicator can also stay up after a network failure. The level buttons should simply do nothing when there is no song to open, and an empty or failed load should leave the screen usable. This needs regression test coverage.

Today goLevelOne, goLevelTwo and goLevelThree build an intent with npResponse.data.get(mSelectedItem) and start the level activity without checking anything. If the list is still loading, the request failed, or the group has no songs, that get throws. The response callbacks have their own problem. After parsing, they call printTest with data.get(0).name unconditionally, so an empty song array throws inside the callback before printSongsList runs. The onFailure handlers only print the stack trace, so the loading indicator probably never goes away.

My fix is a guard at the top of each level method. It returns early when mListView has no adapter yet (still loading or failed) or when npResponse.data is empty. I prefer this to disabling the buttons, because it covers every path in one place and doesn't need the button state kept in sync with the async loads. Both the group-songs and the free-songs callbacks need the printTest call made conditional on a non-empty list, so printSongsList still runs and installs an empty adapter. Both onFailure handlers should call hideLoading. While I'm in there, I'll close the response in the callbacks, and do the same in FreeModalResultActivity.

The test should cover two paths. In the first, a stored user's group returns no songs, and the list ends up with an adapter of count zero. In the second, prefs are cleared and the test backend is stopped, so the songs never load. For each activity, pressing each of the three level buttons must not start any activity. That pins down both the null-adapter branch and the empty-data branch.